The reset button in the image reset panel builds its menu-item layout from the canvas's menu style and menu font. Those values probably do not fit the alignment and font slots the layout expects. The button should use the icon alignment and normal font that other image buttons use.

The panel builds a TextRenderer around a MenuItemLayout. It passes canvas.getMenuStyle() in the alignment position and canvas.getMenuFont() in both font positions. After that come TEXT_L_VIEW_L and the colour, padding and ImageDrawable groups for each state. Other image-driven buttons build the same layout, such as the prev/next buttons and ImageButton. They fill those three slots with getIconAlignment() and getNormalFont() twice. Text-driven buttons use getTextAlignment() instead. I read the menu getters as probably the wrong kind of value for these slots, so the button likely ends up misplaced or drawn with the wrong font.

This button draws an image, so I follow the image-button convention and use getIconAlignment(), not getTextAlignment(). Only those three arguments change. The insets, the 46 by 46 dimension, the indent, the placement, the colours and the drawables stay as they are. A test should build the panel and check two things: the layout's alignment is the canvas's icon alignment, and both font slots hold its normal font.